On the records screen, a house saved on the record server shows on the floor-plan tab. Tapping its row should open the screen for that record's type. For a building record (type 0), that is the building screen with the ba-zhai for the saved facing. The row needs to lead somewhere useful, and the records test should cover this path, not only listing and deleting.

Today the records test checks that a saved house appears on the floor-plan tab with its facing label, here the east gate string, and no analysis items while it is unpaid. It also checks that edit mode deletes the row. It never taps the row, so nothing confirms where a record leads. The wanted behaviour is that a type-0 record opens JianzhuActivity carrying the saved facing. The routing probably lives in the records adapter's click handler, and that code still needs a look to confirm it branches on record type and puts the facing into the intent.

In the test, I click the row and take the next started activity from the shadow. I assert its component is JianzhuActivity. Then I build that activity with the same intent so the screen is exercised end to end, not just the class name. The ba-zhai list loads asynchronously, so I take the first child of the content view as a RecyclerView and wait until its adapter reports 2 items. The tap has to happen before edit mode, because the existing deletion steps still need the row afterwards. I also update the class comment to describe the new behaviour.